When the gauge value is updated quickly, the needle jitters or settles on a stale reading, because earlier animations keep running and fight the newer one. Changing the unit text also does not show until something else triggers a redraw. Both should update correctly at once.

Right now the value setter builds a fresh ValueAnimator from mAnimatedValue to the target, runs it for 600 ms with an AccelerateDecelerateInterpolator, and never keeps a reference. A second call inside that window starts a second animator while the first is still pushing its own frames into mAnimatedValue. The two interleave, the needle flickers, and whichever finishes last wins, which may be the older target. I'll hold the running animator in a field and cancel it before starting the next. The new one already starts from the current mAnimatedValue, so the motion stays continuous. Cancel is a no-op on an animator that has already ended, and the null check covers the first call.

setUnit only stores mUnit and never asks for a redraw, so the label stays stale. Calling invalidate() there fixes that. A test should fire rapid successive values and confirm the final drawn value equals the last target.